Fragment code across the app calls short, unclear methods such as q(), m(), l() and L() where the standard Fragment APIs are meant. That makes guards like "only post the save result if the fragment is still attached" hard to read and check. The same behaviour should be expressed through the named Fragment API everywhere.

In this runnable, the save flow guards two UI actions with f.q(). One is posting RecentRefreshTask when the status text is already saved. The other is setting the "saveKey" fragment result after MediaSaver.save succeeds, since the screen may have been left while the copy ran. Elsewhere the project uses q() in the same way in `if (interstitialAd == null && q())` and in FStyles' addFavorite. FStyles' doc comment also says addFavorite does nothing when q() is false. So it stands in for isAdded(). I'm swapping in isAdded() here so the guard says what it means. I'm not adding new null checks or changing the flow.

This is part of a wider cleanup. m() becomes getString(), l() becomes resources, L() becomes registerForActivityResult, and k().Y(bundle, key) becomes getParentFragmentManager().setFragmentResult(key, bundle). Behaviour must stay identical. A test should confirm that the save result is still delivered while the fragment is attached, and is skipped once it is detached.